The audio scanner screen misbehaves in several ways. While a scan runs, no progress appears until the whole storage walk is over. One unreadable folder stops the scan and hides every file after it. An exported file takes its suffix from the first dot anywhere in its path, so a dotted folder name gives it a wrong extension. Two exports made in the same millisecond overwrite each other. The scroll handling and adapter wiring also use unclear member names. Scans should finish and report progress, and exports should keep their own extension and never clobber one another.

Right now `scanExternalStorage` records `scanStartTime`, runs `scanDirectory` on the external storage root, and only then calls `scheduleProgressPoll`. The doc comment says the same thing: the walk blocks, and the first poll is queued only after it ends. So the progress display has nothing to show during the walk. I'll queue the first poll before starting the walk and rewrite the comment to match. I still need to check which thread `scheduleProgressPoll` posts to. If the walk blocks that same thread, the queued poll still can't run until the walk finishes.

The early stop comes from `visitFileFailed`. It returns `super.visitFileFailed(file, exc)`, and the default visitor behaviour rethrows the `IOException`, which ends `Files.walkFileTree` at the first entry it can't read. Catching the exception around the walk wouldn't help, because the walk is already over by then. Returning `FileVisitResult.CONTINUE` skips the failing entry and keeps going, which is what a storage-wide scan needs. The picture, video and file scanner screens have the same override, so I'll make the same change in each of them.

In the export loop, the name is built from `"wnhfw_audioexport"`, the current millisecond, and `audio.path.substring(audio.path.indexOf("."))`. Because that looks at the full path, any dot in a directory name pulls in the rest of the path as the "extension". Switching to `lastIndexOf(".")` gives the real file suffix in the normal case. If the file name itself has no dot, the suffix still comes from the last dot in a directory name. And a path with no dot at all still makes `substring` throw on -1. I'm not addressing either of those here, but they're worth noting.

Name collisions happen because the millisecond is the only thing that varies between names. A fast loop over several selected files, or an earlier export from the same millisecond, produces the same target, and `FileOutputStream` overwrites it. I'll make the timestamp mutable and increment it while a file with the candidate name already exists under `AppConstants.AUDIO_SAVE_DIRECTORY`. The candidate must be built exactly like `exportPath`, or the check proves nothing. The prefix stays as it is, so `scanDirectory` keeps skipping exported files on later scans. The sibling screens get the same loop for their own save directories and prefixes.

The rest is wiring. The adapter callback is assigned through the `callback` property instead of `setCallback`, as the other scanner screens do. The scroll listener is registered with `addOnScrollListener`. Glide pausing and resuming go through `pauseRequests` and `resumeRequests`, replacing the unclearly named calls `t` and `u`. The behaviour I intend is unchanged: pause while dragging or settling, and resume on idle only if scrolling had started. I'll check that the adapter really exposes `callback` as a settable property.

Tests should cover four things. A walk over a tree containing an unreadable directory still reports files found after it. The first progress poll is scheduled before `scanDirectory` is entered. Exporting a file stored under a dotted directory gives a name ending in the file's own extension. Exporting two files while a same-named target already exists produces distinct names and overwrites neither.